The image-load listener used by the four list holder types (banner, category, category icon, trending game) implements a listener interface with unclear, single-letter callback names instead of Glide's own RequestListener. Because of this, Glide cannot register it as an ordinary request listener, and readers cannot easily tell which callback handles failure and which handles success. The listener should plug straight into Glide's standard listener contract. Failures should still update the affected views as they do now. Successful loads should leave Glide to put the image into its view as usual.

Right now ImageLoadListener implements e_2, and the name tells you nothing. Its failure callback is b(GlideException, Target, boolean). Its success callback is a void method a(Object resource, int dataSource, Object model), and there dataSource arrives as an int and is checked through s0.a_2.m. The class picks its behaviour from mode: 0 is banner, 1 is category, 2 is category icon, 3 is trending game. Only the failure path touches views. On success every branch casts the resource to Drawable, checks model and dataSource for null, and returns. Because the interface is not Glide's own RequestListener, hooking the listener into a Glide request depends on that odd contract, and reading the code means guessing which method does what.

I'll implement RequestListener directly. I could instead wrap the existing listener in an adapter that forwards calls to a and b, but that keeps the unclear names and adds a layer for no gain. onLoadFailed gains an Object model parameter; the failure switch stays as it is. onResourceReady has a different signature: it takes a Target and an isFirstResource flag, dataSource becomes a DataSource object, and the method returns a boolean. So the null check on dataSource moves from s0.a_2.m to F7.i.f, the same helper already used for model and target. Every success branch must return false, so that Glide goes on to set the drawable into its target. Returning true would tell Glide the listener has handled the resource, and the image would never appear. The failure branches keep whatever value they return today.

Callers that build these listeners and attach them to requests probably need a look. They should pass the listener to Glide's listener hook, not to the old interface. A test should load an image for each mode and check two things. First, a successful load returns false and the image still shows. Second, a failed load still changes the views as it does today.